A user profile records only the IDs of the professionals the user has liked. The rest of the app, such as the professionals feed and the professional pages now being moved to the new professionals package, needs the liked professionals themselves, for example to show them or to update follower counts. The profile should hold them and expose them.

Right now UserProfile keeps likes and follows as plain collections: a list of liked articles, a HashSet of followings and a HashSet of liked professional IDs, each with a getter. Nothing in the profile carries a Professional object. That type lives in the new com.evrinex.homestyler.professionals package, with an id and a follower count (likes). The professionals work, including ProfessionalsFeed with its previews keyed by user id, probably wants to look up the full liked professionals from the profile instead of turning IDs back into objects each time.

I'll keep it in line with the neighbouring fields. That means a list of Professional initialised empty at declaration, the way myLikedArticlsArray is, plus a getter with no setter, like getMyLikedProfessionalsIDs. Callers then change the list in place. I'm keeping the ID set rather than replacing it, because existing callers still use it. That leaves two collections that can drift apart, and whoever adds to or removes from one should update the other; I still need to check where liking happens. A test should confirm that the getter returns a non-null empty list on a new profile and that it keeps whatever is added to it.